The blur transformation used for the edit screen's blurred background does not fit Glide's public API. Its interface, resource type, bitmap pool and method names are short, unclear identifiers that resolve to nothing Glide declares. The same goes for its calls into the blur helpers. As a result, the class cannot be passed to Glide's bitmap transform option or compiled alongside the rest of the app. It should work as a normal Glide bitmap transformation, with the same blur behaviour as now: default radius 25, sample size 1, and a software fallback when RenderScript is missing or fails. That way the blurred backdrop behind the photo loads again.

Today the class implements an interface called `m<Bitmap>`, keeps a pool typed `com.a.a.c.b.a.e_2`, and gets it from `com.a.a.c_2.a(context).a()`. Its work happens in a method named `a` that takes and returns `s<Bitmap>`. The logic itself is sound. It reads the source bitmap and divides width and height by `sampleSize`. It takes an ARGB_8888 bitmap of that size from the pool and draws the source into it, scaled down. It then blurs with RenderScript on JELLY_BEAN_MR2 and newer, falls back to the pure-Java blur on `RSRuntimeException`, and uses the pure-Java blur directly on older devices. Finally it wraps the result with the pool. The problem is purely the names. Nothing the calling code uses can see this class as a Glide transformation, so `RequestOptions.bitmapTransform(new BlurTransformation(app))` has nothing to bind to.

The fix is to map each unclear reference onto the real Glide 4 type it clearly plays the role of:
- The interface becomes `Transformation<Bitmap>`, and the resource becomes `Resource<Bitmap>` with `get()` in place of `c()`.
- The pool becomes `BitmapPool`, obtained through `Glide.get(context).getBitmapPool()`, and its `get(width, height, config)` replaces `a(...)`.
- The returned wrapper becomes `BitmapResource.obtain(bitmap, bitmapPool)`.
- The two overrides become `transform` and `updateDiskCacheKey`.
- The blur helpers become `RSBlur.blur` and `FastBlur.blur` in the transformations' internal package, keeping their argument order. The fallback still passes `true` as its third argument.

I considered extending Glide's `BitmapTransformation` base class instead. It would hand me the pool and the bitmap directly. But that changes the constructor contract, and the four-argument constructor taking a pool here is part of how callers might inject a pool. A one-to-one renaming keeps the behaviour identical and easy to check.

I keep the edge cases exactly as they are. The comment says `sampleSize` must be at least 1, because 0 would divide by zero. The defaults remain radius 25 and sample size 1. The SDK check and the RenderScript-exception fallback stay unchanged, since those are the paths older and broken-RenderScript devices rely on. The canvas scale still uses `1 / (float) sampleSize`, so the drawn content matches the pool bitmap's reduced size. `appContext` still stores the application context, not the passed-in one, so the transformation does not hold an Activity.

Around this class, the same kind of cleanup is happening elsewhere. The edit activity gets real Firebase Remote Config and task-listener names and proper `@BindView` ids. The image-loading code calls `bitmapTransform` with this class. The internal `RSBlur` and `FastBlur` helpers still need a look: they must exist with static `blur` methods whose signatures match these calls. The app's Glide dependency also needs checking, to confirm it is a version that provides `RequestOptions` and `Transformation` with `updateDiskCacheKey`.

A test should check the following:
- `transform` returns a resource whose bitmap measures width/sampleSize by height/sampleSize. With the defaults, that is the source size.
- The bitmap comes from the supplied pool.
- The returned resource is tied to that pool.
- When RenderScript throws, the software blur path still produces a bitmap rather than propagating the exception.